The activity-scoped view model that every search screen shares (area, price, pattern, options, list, map and the main activity) is called SearchViewModel2. The name says nothing about its role and is easy to confuse with the other numbered search view models. Please give it a name that makes clear it is the main activity's shared state, and have every screen and comment refer to it consistently.

Right now SearchConditionAreaFragment declares searchParamsViewModel as SearchViewModel2 and gets it through new ViewModelProvider(getActivity()). If the view model has a mode, that value is copied into searchType, and the SEARCH_TYPE_* constants have to match it. The class comments also call it "the activity-scoped SearchViewModel2". MainActivity creates the same instance, exposes it through getViewModel, and the other fragments fetch it as well. Beside it sit SearchViewModel, SearchViewModel3, SearchConditionViewModel2 and more, so "2" gives no clue that this one is the activity-wide state. I'm renaming the type to MainViewModel without touching its behaviour.

This is a pure rename, so it has to be complete. Every field type, every .get(...class) call, every import in MainActivity and BuySearchMapFragment, and every comment that names the old class must change in the same step. A leftover reference either breaks the build or, worse, fetches a different ViewModelProvider key, which would split the shared state. The mode handling stays as it is: a null mode still leaves searchType at 0, and the constant values keep their meaning. Layout or data-binding variables that may reference the class still need a look. A test should check that fragments in one activity get the same MainViewModel instance and that searchType reflects its mode.